The application object that holds the active instance is exposed through a static field named `EitvApplication.instance2`. The name is unclear, and it reads as if there were two instances. Every theming call site spells out `EitvApplication.instance2.instance`, which makes the colour code harder to read. The field should be reachable under a name that says it is the application itself, and all callers should use it. Screen theming should behave exactly as it does now.

Right now `ParentalControlDialog` reads `EitvApplication.instance2.instance` in two places. The first is its `instance` field initializer. The second is the block that builds the tint lists for `buttonDelete` from `color_primary_font` and `color_primary_bg`, and that block is guarded by a null check on the same expression. The name `instance2` gives no hint that it refers to the application object, and `.instance2.instance` reads like nested instances. I'm renaming the static field to `application` so the callers read `EitvApplication.application.instance`.

The other option would be a static getter for the current `Instance`. That would touch far more code and change the access pattern. It would also hide the two-step lookup that some callers depend on, such as the EPG and media holders that mix `adapter.instance` with the app-wide instance. A plain rename keeps every expression the same shape, so behaviour can't drift. The dialog's null guard still checks exactly the same object, and so does the `"#33"` alpha-prefix handling of the background colour.

Because this is a public static field, every reference has to move together or the build breaks. That covers `ErrorActivity`, `CustomKeyboard`, `MediaItemViewHolder`, `EpgFocusListener`, `EpgChannelViewHolder` (including its Javadoc mention), `ActivationFragment`, `ThemedBrowseFragment`, `MainBrowseFragment` and the `EitvApplication` declaration itself. Other files probably refer to it too, so I still need a project-wide search for `instance2`. For testing, a clean compile is the main check. A UI check that the delete button in the parental dialog is still tinted, both with and without an instance set, would confirm nothing changed.